The client config element reports the JVM's locale language and country to the server at the wrong time and on the wrong condition. It fires before its attributes are applied, and it sends values only when they already match the stored ones. It should report only values that differ from what is stored, and only after attributes are set.

Right now createComponent calls notifyCallServer straight away. At that point m_language and m_country probably have not been filled from the element's attributes yet, so the comparison runs against empty or default values. notifyCallServer also registers dirty information for ".language" and ".country" only when Locale.getDefault() equals the stored value. That is backwards: the server already knows an equal value, and a differing one never gets sent. I flip both conditions to inequality and update the comment to match. I also move the call into an override of updateComponentAfterCreation, after super, so the attributes are applied before the check. createComponent stays as an empty override. I still need to confirm that the base class calls updateComponentAfterCreation once, after applying attributes.

Tests should cover four cases. With stored language and country equal to the default locale, nothing is registered. With a differing language, only ".language" is registered, with the locale's value. The country is checked the same way. With no stored values, both entries are reported.